The workout-done check and its neighbouring data code call Realm and other libraries through cryptic member names such as Z0, g1, e and k. That makes the code hard to read and to maintain. The calls should use the libraries' real, readable APIs, with the same behaviour as today.

WorkoutDoneUseCase lazily opens a Realm with Realm.Z0(). In queryTodayWorkout it formats today's date as "yyyy-MM-dd" and runs g1(WorkoutDetailsEntity) with e("date", date) and k(). From how the same calls read in WorkoutStore, these are the default instance, where, equalTo and findFirst. The odd names hide that intent, and they clash with the rest of the project, which is moving to the io.realm, RxJava and Dagger names: WorkoutStore, the presenter's persistDateModels, RealmFactory and SessionFactory.

I'm doing a one-to-one rename, not rewriting the query, so behaviour stays the same. It still returns null when no entity has today's string date, and the date format must still match what is stored. Other callers of these members probably need the same rename, which I still need to check. A test should pin that a saved entity dated today is found, and that null is returned when none exists.